In the help/feedback screen, attaching two different photos that share a file name (for example from different folders) can submit the wrong picture. The second one silently reuses the first one's compressed copy. Each attached photo should always upload its own image.

When building each QuestionAnswerPic, the code compresses the chosen file into SurveyApp.TEMP_PATH/imgCasch/ plus the source file's bare name, and only calls ImgCompressUtil.compressImage if that target does not already exist. The cache key is just getName(), so different source files with the same name map to one path. The stale compressed copy from an earlier photo is then treated as valid, and the new photo is never compressed. I'll put a fresh UUID directory between imgCasch and the file name so every attachment gets its own target. I could key on a hash of the full source path, but that still goes stale if a file at the same path is replaced. A random directory sidesteps both cases and keeps the original file name.

With a random path, the existence check is effectively always false, so nothing is reused and compression always runs. The UUID directory won't exist beforehand. I still need to confirm that compressImage creates missing parent directories; if it doesn't, I have to create them first. Temp files will now pile up under imgCasch, and cleanup probably needs a look. A test should pick two distinct images with identical names from different folders and check that each compressed result matches its own source.